The departures screen and its view model are cluttered with explicit casts of the filter's start position, even right after a type check has established the type. This is noisy and hides intent. The code should read cleanly, with display and navigation behaviour unchanged.

Each casting `when (filter.startPosition)` branch in the fragment already checks `is MinimalFilterStop` or `is AddressLocation`. It still casts again to read `stopId`, `stopName`, `locationName`, `latitude` and `longitude`, and the address branch repeats the same cast three times. The view model does the same when it logs `stopName`, and it casts `event.second` to `SearchFilter.SearchPoint` before copying the filter. I want to drop these casts and rely on Kotlin smart casts. The catch is that a smart cast compiles only if `startPosition` is a stable `val` with no custom getter, declared in the same module. I still need to confirm that on `SearchFilter`. For the view model, dropping the cast on `event.second` is probably fine only if the subject's event type already carries a `SearchPoint`. I need to check that too.

Behaviour must not change. A stop still shows its name. My location still shows the localized string. An address with no name still falls back to "latitude, longitude". An unknown or null start position still shows an empty label, and stop navigation still passes the stop id. A test should pin down the label text for each start-position type and the `argStopId` passed when navigating.